The ImageLoadOptions method called setProgressive has a misleading name. What it really does is make a GIF show only its first frame and stop Fresco animated images from starting. It does not turn on progressive JPEG loading. Callers read it wrongly, so the option should be renamed to say what it does, and every call site should be updated.

Today ImageLoadOptions.setProgressive(boolean) stores its value in a field named progressive. Its Chinese doc comment calls it a progressive request. In this adapter, both the cover loads and the 88dp image load pass autoPlayEnabled to it. Going by what the option actually does, that means animation gets suppressed when autoPlayEnabled is true. That reads backwards, and I should probably check whether it is intended rather than change it quietly here. Most other callers pass low-memory or low-RAM flags, which fits the static-image meaning much better. The real problem is the name. Readers assume it means progressive JPEG decoding, so its effect on GIFs and animated images is hidden.

I am renaming only the public setter to setForceStaticImage and rewriting its doc comment. I am leaving the internal progressive field as it is, so the code that reads it keeps working without a wider refactor. Every caller has to move to the new name in the same change, across Java and Kotlin modules, because the old method stops existing. The compiler will catch any call site I miss. Behaviour should stay the same. A check could confirm that passing true still leaves a GIF on its first frame.